Compose UI code across the project declares modifier values with the opaque types g0.q_2 and g0.n_2, and starts modifier chains from g0.n_2.a. A reader can't tell from these names that the values are Compose modifiers or that the chain starts from the empty companion. This makes the dropdown, filter-chip, post-card and shared utility code hard to read and review. Modifier locals should be declared as androidx.compose.ui.Modifier, and chains should start from Modifier.Companion. Behaviour must stay exactly the same: the same layout, click handling and dropdown sizing.

In ExposedDropdownContent the text field's modifier is built step by step. It starts from g0.n_2.a, which is stored as companion. The layout helper androidx.compose.ui.layout.a_2.d wraps it with the P.u0_2 sizing callback. z0.t_2.a then adds the menu-state pointer handling, and M0.l_2.a adds semantics built from K.g. The focus and fill-width wrappers come next, and androidx.compose.foundation.a_2.d adds the click that runs the cached dismiss action. Every intermediate local (measured, clickable, boxModifier, finalModifier) is typed g0.q_2. Nothing here is wrong at runtime. The problem is that the types say nothing about what the values are.

My plan is to retype each of these locals as androidx.compose.ui.Modifier and replace g0.n_2.a with androidx.compose.ui.Modifier.Companion. I'll do it in this file and also in CommonUtilsKt, PostCardContentLambda and SharedUtils, where the same pattern appears. In SharedUtils the import of g0.q_2 gets swapped for an import of Modifier, so the short name can be used. Elsewhere I'll use the fully qualified name so as not to touch import blocks. I'm choosing not to add a local alias or wrapper helper, because that would just add another name to learn. The call sites, argument order and the magic flag values like 7 or 1.0F stay exactly as they are. Only declarations and the starting expression change.

The main risk is type compatibility. The helper calls still return whatever they returned before, so this only compiles if their declared return type is, or is assignable to, Modifier. The same goes for the parameters that now receive a Modifier. I probably need to confirm that g0.q_2 and g0.n_2 are really the same types as Modifier and its companion across every call site. Then I need to check that nothing else in the project still refers to the old names in a way that would break. Other files beyond these four probably use the same pattern too, so I'll search for remaining uses of g0.q_2 and g0.n_2.a.

For tests, the most useful check is that the dropdown still behaves the same. Tapping the field should open and dismiss the menu, and the P.u0_2 callback should still get the anchor view and width. The filter-chip rows and post card should render with the same widths and padding. A screenshot or semantics test on the dropdown would pin down that the modifier chain order is unchanged.